When an interstitial ad closes, the follow-up rendering work is posted through a fresh Android main-looper handler inside the ad class. The ad code should hand this work to the project's shared scheduling helper instead, so that dispatch is handled consistently and the class no longer depends on Android handler classes directly.

In the listener's onClose, the code first fires onEvent(Event.CLOSED). It then builds a new Handler on Looper.getMainLooper() and posts a RendererTask that wraps the listener. This is the only place the file uses Handler or Looper, so once the call goes, both imports can go too. The project already has ThreadPoolHelper in com.game.nativebridge, and I'll route the RendererTask through its Qo0oOO0 method. That name is unclear, so I still need to check which thread it actually runs on.

The main risk is threading. Today RendererTask is guaranteed to run on the main thread. If the helper runs tasks on a pool thread, anything in RendererTask that touches UI or renderer state may break. I need to look at what RendererTask does and what Qo0oOO0 guarantees. A test should confirm that after close, CLOSED is emitted and RendererTask runs exactly once, on the thread it requires.